The wallet has no way to show the signed-in user their coin history. We want separate lists for coins in and coins out, loaded page by page from the server, plus access to goods that can be exchanged for coins. Users need to see where their coins came from and where they went.

Right now the app component only hands out repositories for auth, system, user info and VIP. Each one is built with the ServiceManager from serviceManagerProvider. The bill list fragment needs a repository it can reach through AppApplication.getAppComponent(), with calls for fetching bills and exchange goods. So I'm adding integrationRepository() to the AppComponent interface and implementing it in DaggerAppComponent the same way vipRepository() is done: a new instance per call, built from serviceManagerProvider.get().

I'm skipping field injection of a presenter in the fragment. It builds a generic RemoteListPresenter with a lambda that passes the type and maxId straight to getBills. That's why the component accessor is enough.

The ServiceManager also has to expose the integration client, and that still needs a look. The bill type should be 1 for coins in and -1 for coins out. The first page should ask with a null id, and later pages with the last max id.

A test should check that integrationRepository() returns a non-null repository backed by the provided ServiceManager. It should also check that getBills passes the type and id through unchanged.